The shared base for all screens will not build. It extends a support-library class, starts crash reporting and asks for runtime permissions through names that do not match those libraries' public classes and methods. The app cannot start. The new home screen also needs its toolbar to act as the action bar, so the app's name shows at the top. The base should compile against the real libraries and keep its current behaviour: full screen, crash reporting, the Android 6.0+ permission prompt with its "Settings" snackbar, and the theme. Screens then need a simple, shared way to install their toolbar.

Right now BaseActivity extends android.support.v7.app.c. It starts crash reporting with io.fabric.sdk.android.c.a, and it builds the permission request through a chain of single-letter calls: com.karumi.dexter.b.a, then .a(...) repeatedly, a Snackbar.a_2 callback, and a final .a(). I can tell what these names are meant to be, but the project's dependencies probably don't provide any of them. That alone keeps the class, and every screen that extends it, from compiling.

I'll write each call against the public API it clearly intends. The base extends AppCompatActivity. Crash reporting starts with Fabric.with(this, crashlytics). The permission prompt becomes Dexter.withActivity(this).withPermissions(permissions).withListener(...).check(). Its listener comes from SnackbarOnAnyDeniedMultiplePermissionsListener.Builder.with(content view, getRationale()), with withOpenSettingsButton("Settings"), a Snackbar.Callback and build(). The two callback methods become onDismissed and onShown and stay empty, as the comment says. Behaviour must not change. The prompt still runs only from Android 6.0 (M), subclasses still supply the permissions and the rationale, and the button text stays "Settings". I'll also import Fabric and the Dexter types instead of using fully qualified names.

For the toolbar, HomeActivity binds R.id.toolbar with Butter Knife and calls setupToolbar(mToolbar) from setupView. I'll give BaseActivity a small protected setupToolbar that calls setSupportActionBar. Each subclass could call setSupportActionBar itself, but a shared helper keeps the action-bar setup in one place next to the other common setup. That setup only works now that the base is an AppCompatActivity. AppActions.setBackListener also finds the toolbar by id to add the back arrow. It stays separate, because not every screen wants a back arrow. One edge case: setSupportActionBar throws if the window already has an action bar. The home screen's theme needs a look to confirm it has no action bar, although the base does ask for no window title. The other screens still need checking to see whether any rely on the old members.

The StartApp Robolectric test starts the launcher activity through the manifest and the Application. It collects visible TextView text and asserts that one entry ends with the app_name string. That pins down what matters: the base compiles and runs through onCreate, crash-reporting setup and the permission check included, and the toolbar really becomes the action bar and shows the app's title. If the Crashlytics start or the permission check fails under Robolectric, I'll probably have to deal with that in the test setup. I won't weaken the base to get around it.